The settings screen builder refers to every string and boolean resource by a raw integer, such as 2131953331 or 2131034124. Nobody reading it can tell which label or feature flag each number means, and any change to the resource set can renumber the IDs. When that happens the wrong text or flag is picked up with no compile error. Every settings section title, item label and feature toggle in this builder should refer to its resource by name. The screen should look and behave exactly as it does now.

Right now `SettingsItems` builds the settings sections (subscription or paid functions, calendar, backup and restore, app, widgets, legal, support) by passing bare integers to `o_2.P(...)` for strings and to `Y1.h_2.K(...)` for booleans. The 2131034xxx values are bool resources. They gate the paid-function entries, the alternate remove-ads item, and the day and month widget items. The 213195xxxx values are string resources. The logic is fine. The problem is that the numbers can't be read, and they are tied to whatever IDs the resource compiler assigned in one build. Adding or removing a single resource can shift them. If a literal then points at the wrong string or bool, nothing fails at compile time.

The fix is to import `com.velrobex.yunocalendar.R` and replace each literal with its named constant, for example `R.bool.settings_paid_function_enabled`, `R.string.settings_section_calendar`, `R.string.version_info_title` and `R.string.title_theme`. I considered keeping the literals and adding comments. I rejected that because comments go stale, while the generated `R` fields are checked by the compiler and always match the current resource table. Inlining the text directly is also wrong, since these labels have to stay localizable through resources.

Consistency is what needs care. The same bool ID appears four times: the paid-function title, the restore-purchase branch, the section-title choice, and the final check for adding `freeSubscriptionSection`. All four must map to the same name, or the gating drifts apart. In the same way, the earn-ad-free-days title and the subscription section title each appear twice, and both uses must get identical names. The calendar data version title ID is also used outside this file, in `ShowChangeMessageAction` and in a settings click handler. Those places need to end up with the same `R.string.title_calendar_data_version`, and the language and theme titles need to match too. Otherwise a dialog title and its settings row could disagree.

I must leave alone the other integers that look similar but are not resources. These include the composer group keys passed to `e0` and `g0`, like -1073893258 and 1070459856, the trailing `SettingsItem` flags 26, 24, 16 and 10, and the `changed & 0x1c00` bit test. Changing any of them would alter recomposition behaviour, not just readability. The `android.R.string.cancel` reference elsewhere already uses a platform name and stays as it is.

Beyond this file, the other settings classes get the same treatment: `ShowChangeMessageAction`, the click handlers, and the language-mapping code that reads `R.array.settings_languages` and the `language_*` strings. Each needs the same `R` import. Any other file still using 2131xxxxxx literals probably needs a look as well. The names only compile if the resource XML actually declares them with these names, so I have to confirm every new name resolves to a string or bool entry whose current ID equals the literal it replaces. A mismatch there would quietly change the UI.

For testing, the useful check is behavioural equivalence. Rendering the settings screen with the paid-function bool on and off, `isRestorePurchaseVisible` on and off, `isReferralButtonVisible` on and off, and each widget bool toggled should give the same sections, in the same order, with the same labels as before. A compile-time or lint check that no resource-range integer literals remain in these files would keep the problem from coming back.